The text color observer tints image stickers through an unclearly named helper, `k0.a_2.f(color, 70)`. Nobody reading it can tell what it does. The image-sticker tint should use the standard AndroidX color call for setting alpha 70, so the code is readable and matches the other places that apply the same tint.

Right now `TextColorObserver` branches on `sticker.currentSticker.hasImageSticker()`. Image stickers get `a_2.f(color!!, 70)` passed to `onColorChanged`. Other stickers get the raw color, sent through the host context cast to `StickerEventListener`. The name `a_2.f` says nothing about its meaning. `TextColorFragment` already does the same job with an alpha-70 "transparent color" so the image stays visible. It is moving to `ColorUtils.setAlphaComponent(color, 70)`, so I'm replacing the call with that and swapping the `k0.a_2` import for `androidx.core.graphics.ColorUtils`. The duplicator and the callback adapter get the same substitution, which keeps every tint path consistent.

One edge case: `setAlphaComponent` takes an alpha from 0 to 255, so 70 means a mostly transparent tint. I assume that matches what `a_2.f` produced, but I should confirm it. The `color!!` null assertion and the non-image branch stay as they are. The stale comment that mentions `a_2.f` also needs updating. A test should check that an image sticker receives the color with its alpha byte at 70 and the RGB unchanged, and that a non-image sticker receives the untouched color.